The scanning-band overlay drawn in the app's navigation graph measures its canvas through a set of size helpers that are being reorganised across the project. In this drawing block, the height lookups on `ColorFilterValue` and the band-size packing through `UiHelpers.size` still point at the old helper entry points, so the block no longer lines up with the rest of the code. The overlay should measure and draw exactly as it does now: the same gradient band, the same travel distance and the same mark positions. It should simply call the current helpers so the project builds and stays consistent.

Right now the draw lambda works out the band's travel distance as the canvas height plus `bandHeight`. It does this four times, each time through `ColorFilterValue.height(drawScope.getSize())`. It uses that travel to place the vertical gradient's start and end, the rect's offset, and each mark's y position. It packs the rect's size with `UiHelpers.size(width, bandHeight)`. The height accessor is being renamed to `getHeight`, and size packing now belongs to `app.util2.UiUtils.packFloatPair`. This block is one of the callers that still uses the old names, so it has to follow them.

I will swap each of the four height calls for `getHeight`, and replace the size packing with the fully qualified `app.util2.UiUtils.packFloatPair`. The file already imports a different `UiUtils` for `offset`, so a plain import would clash. Qualifying the name inline avoids that. I will leave `ColorFilterValue.width` alone, because it is not part of this rename. I could compute the travel once and reuse it, but that would change more than the rename needs, so I will keep the repeated lookups as they are.

The main risk is a change in behaviour. `packFloatPair` has to put width and height into the long in the same order and layout that `UiHelpers.size` used, or `drawRect` will get a wrong or swapped band size. I will check this in the helper itself. `getHeight` must also return the same value `height` did. Any other callers of the old names elsewhere still need to be found and updated. A useful test would render or compute the band rect for a known canvas size and progress value. It should check that the offset and size match what the old code produced, especially that the band is full width and exactly `bandHeight` tall.